The code has casts that do nothing. Examples are the `(MsgSender)` casts on `iterator.next()` when iterating `mSenderList` in InetKeeper, and similar ones elsewhere. These show up as compiler and lint warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In InetKeeper, two loops walk `mSenderList` with an `Iterator<MsgSender>`. One loop checks whether a sender id already exists before adding, and returns null if it does. The other loop looks up a sender by `signStr`. Both loops cast `iterator.next()` to `MsgSender`, but the iterator is already typed as `Iterator<MsgSender>`, so the cast is redundant. I'm removing just those casts. The loop logic, the null check in the first loop and the `getSenderId()` comparisons all stay unchanged. The same cleanup applies in a few other places. There is a `(String)` on a String parameter, an `(Activity)` and a `(View)` on values that already have those types, an `(int)` on an int, and `(float)` wrapping float division.

A broader rewrite is tempting, for example switching these loops to for-each. I'm not doing it, because the goal is only to drop the no-op casts without touching control flow. Erasure means the generated bytecode still checks the type, so runtime behaviour is identical. Nothing else needs to change. Tests only need to confirm that the sender lookup and duplicate detection still return the same results.